The Micro SD import screen does not keep its cards in step with the scan and import state. When the user taps "Escanear de nuevo", the summary card should show an indeterminate spinner in place of the button while the scan runs, then show the new totals and the button again. When nothing is found, the SD-only row should be hidden and the import button should read "Importar 0 canciones" and be disabled. Today the cards can keep showing what they drew first, so counts and controls go stale. The screen should reflect its state reliably.

Right now MicroSdSettings builds its three cards, the summary, the options and the import section, by remembering MicroSdSettingsLambda2, 3 and 4. It then forces each one into a composable function type with unchecked casts: `@Composable (Any) -> Unit` for the two cards, and `@Composable AnimatedVisibilityScope.() -> Unit` for the import section, which goes straight into AnimatedVisibility as its content. The calls `summaryCard(Unit)` and `optionsCard(Unit)` leave it to the compiler to pass a composer and a set of change flags. I can't control those flags, and they probably let a card skip even after a state it reads, like isScanningSummary or scanSummary, has changed. The result would be the stale spinner and stale counts.

The objects behind these lambdas are really three-argument functions that take a receiver, a Composer and an Int of change flags. I would rather call them in that form, on purpose, than hide them behind a cast. I plan to add a small private composable, CardSlot. It takes `(T, Composer, Int) -> Unit` and a receiver, and it calls the card with `currentComposer` and flags of 1. Bit 1 is the force flag, so the card runs every time its slot's group runs, including when a state it reads changes. Each card gets its own restart group. Per my note on CardSlot, a card ends that group itself when it skips. That keeps the group structure balanced.

For the import section I'll stop passing the lambda as AnimatedVisibility's content. Instead I'll open a normal trailing block and call CardSlot with `this` as the AnimatedVisibilityScope receiver. The casts go away, and with them the `@Suppress("UNCHECKED_CAST")` and the AnimatedVisibilityScope import. I need Composer and currentComposer imports in their place. The card-content builders, AlbumMenuCardContent and CsvColumnMappingDialogButtonContent, should return the same three-argument shape. Their helper passes on only the force bit of the incoming flags, so both sides agree on what "changed" means.

A test should drive the real screen against a fake media store. One test scans a library with four music tracks, two of them on the SD card, plus one non-music row. It checks the totals, then adds a track and holds the rescan query open. While the query is held it should see the indeterminate progress bar and no rescan button. After the query is released it should see the updated counts and the button again. A second test covers the empty library: the "Solo canciones de la Micro SD" row is absent and "Importar 0 canciones" is disabled.